The notification bell's list only shows what was loaded when it opened. If the invoicing backend notifies the user while the list is open, for example that a requested vouchers report is ready, nothing appears until the user leaves and comes back. The open list should pick up socket-delivered notifications and reload, so users see new items right away. The test should cover this.

In ListInvoicingNotificationsViewModel, the observing job is cancelled and relaunched so only one exists at a time, but the coroutine it launches has an empty body. Nothing collects socket events, so a notification that arrives while the list is open never triggers a reload. I want that job to run ViewModelEventCollector over this view model, so each incoming event reloads the list. Putting it in the existing single observing job keeps the one-collector guarantee for free. Because the cancel-then-launch stays, a second start replaces the old collector instead of stacking a duplicate, which would double the reloads.

The test already checks the initial list holds only "Reporte de comprobantes". I then extend it. It fetches the socket from DashboardComponent's invoicingSocketProvider and waits on the main looper until it is connected, so the event isn't emitted before the client joins. Next it asks the backend for another vouchers report and waits until the adapter holds two items. That pins down that an event arriving while the list is open shows up in the adapter, not only in a fresh load.